In the add-recipient form tests, several cases that fill in a valid recipient and submit assume the form accepts it by force-unwrapping the result of `submit()`. When the form wrongly refuses a valid recipient, the test dies with a bare null-pointer exception that says nothing about what went wrong. These failures should instead clearly report that the form rejected input it should have accepted, so regressions are quick to diagnose.

The `Form` test helper's `submit()` idles the main looper and returns `saved()`, which is nullable, so a refused submission comes back as null. The happy-path tests (email recipient, signing order, phone verification, role-only recipient) write `form.submit()!!` and then assert on fields such as `recipientEmail`, `signingOrder`, `recipientPhoneNumber` and `role`. If validation regresses and blocks a valid entry, `!!` throws a NullPointerException with no message. That looks like a bug in the test rather than a product failure.

I'll add a small `submitValid()` method on `Form` that calls `submit()` and, on null, throws an `AssertionError` saying the form refused a valid recipient. It returns a non-null `RecipientDetails`, so callers drop the `!!`. Putting it on the helper keeps the message in one place instead of wrapping each call site in `assertNotNull` with a repeated string. An `AssertionError` also shows up as an ordinary test failure. `submit()` keeps its nullable return because the negative cases probably still rely on it to check that submission is refused. I'll move each positive case over to `submitValid()`, and the existing field assertions stay as they are. No production code changes.